The test Javadoc comments refer to reports and screens by bare codes such as J099 and J098. These codes mean nothing to someone reading the tests on their own. Each comment should instead say in words what it covers, for example "the report's JSF form", so the tests explain themselves without an outside lookup.

In RaportZaangazowaniaSrodkowTest the class Javadoc opens with "J099:". The comment on formularzJsfWymagaOkresu starts with "J099 JSF form". The other test classes I am touching do the same with their own codes: J003, J095 to J098, and J094 in the debt register's cross-section remark. A reader has no way to decode these from the test alone. The wording after the code already describes the behaviour, so the code adds nothing but a dependency on some outside numbering.

I'll drop the code where the sentence stands without it. Where the code was the subject of the sentence, I'll replace it with a descriptive phrase: "The report's JSF form" for J099, and "The debt register" and "the debt's cross-section" in RejestrDluguDluznikaTest. The rest of each comment keeps its meaning, including the NPE note about an empty year and the months 1 to 12. No test logic changes, so there is nothing new to assert. I'll just make sure the comments still read correctly and that no other J-codes are left in the remaining test files.